The book detail screen still calls the old, scattered names for shared helpers: one for the logged-in user, another for the tracking id, another for the image host, and the old toast helper. The app-wide utility class is being rebuilt around one consistent set of names, and other screens are already moving to it. This screen needs to use those same names so it keeps compiling and behaving as before. Login checks, cover loading, bookshelf and click reporting, and the busy-tap toast should all work as they do today.

This screen reaches into AppUtils in several places. It reads the current user with getLoginUser in onResume, in likeCommentOperation, and before opening the reply and comment inputs. When that returns null in the like, reply and comment paths, it shows "请您先登录" and starts the login screen. It passes getTrackId as the first argument to reportAddBookAction when the 832 bookshelf-add message arrives, and to reportClickBookAction after loading a book. It builds the cover URL from getImageHost plus book.getImage() for the Glide bitmap load that also feeds the blurred header. In onClick, a fast double tap calls ResourceUtils.toast with operating_busy and returns.

The need comes from the rebuilt AppUtils. It now exposes getUser, which returns the logged-in ArtUser or null for a guest. It exposes getUserId, which returns the user id as a string or an empty string for a guest. Image URLs go through getImageBaseUrl. Other callers are converging on the same names: IconBinder drops getImageHost and ShopTaskListQuickAdapter drops getImageUrlPrefix, both for getImageBaseUrl. The helper names this screen uses belong to the old surface, so I am moving every call site here onto the new names instead of keeping aliases.

I could keep deprecated wrappers such as getLoginUser delegating to getUser, or getImageHost delegating to getImageBaseUrl, and leave this file alone. That would hide the duplication the rebuild is meant to remove. The aliases would linger, and having two image-prefix names across the codebase is exactly the confusion being removed. Changing the callers directly keeps one name per concept. The edits here are mechanical, and the null checks and login redirects stay exactly as they are.

The tracking calls deserve a closer look. Replacing getTrackId with getUserId assumes the old tracking id was the user id. It probably was, but I should confirm what getTrackId returned before this, especially for guests. getUserId gives an empty string when nobody is logged in. If the old value was non-empty for guests, say a device id, the reporting backend would start receiving blanks for anonymous clicks and adds. The click report fires for every visitor after a book loads, so the guest case will actually happen. ResourceUtils.showToast also needs a look: that helper has to exist under that name and keep taking a string resource id. That depends on ResourceUtils changing at the same time, which I still need to verify.

Beyond this file, anything else still calling getLoginUser, getTrackId, getImageHost, getImageUrlPrefix, isValid, isListEmpty or ResourceUtils.toast has to move too, or the build breaks. XunfeiPlayerActivity is already switching to hasContent and isEmpty. A project-wide search for the old names is the way to catch the rest.

For tests, I want the behaviour kept rather than new behaviour. With no user stored, tapping like, reply or comment should show the login prompt and start login without opening an input dialog. With a user stored, those paths should proceed. onResume should pick up the stored user. The cover request URL should equal getImageBaseUrl concatenated with the book's image path. The add and click reports should carry the logged-in user's id as a string, and I need to decide deliberately what guests send. A rapid second tap should produce the busy toast and no action.